Some code refers to a modifier under another name, BaseModifier, whose INSTANCE is meant to be the empty modifier. Modifier2 does not yet stand for that name. Modifier2 values, and the empty modifier, need to pass wherever that name is expected, as they already do under the other modifier names.

Modifier2 wraps a real Compose modifier chain and is itself a real Modifier. It already implements l32, i32, UiModifier, ModifierCompanion and EmptyModifier, so one object can be stored under any of those names, and EMPTY wraps Modifier.Companion. Some code probably holds a modifier as a BaseModifier, or reads BaseModifier.INSTANCE for the empty modifier. That name does not yet resolve to Modifier2, so a Modifier2 cannot be passed there.

I will follow the existing pattern and not add a wrapper or conversion. The new interface BaseModifier extends UiModifier, and its INSTANCE constant points at Modifier2.EMPTY. Modifier2 then also implements BaseModifier, and I add the name to the class comment's list. Because the interface's constant refers back to Modifier2, I should check that class initialization has no cycle that leaves INSTANCE null. Other callers that take a BaseModifier probably still need a look. A test should check that BaseModifier.INSTANCE is Modifier2.EMPTY and that any Modifier2 is an instance of BaseModifier.